The application-context accessor on `App` is named `getInstance2()`, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app should use a clearly named accessor so the code is easier to read and maintain. Behaviour must stay the same.

In this activity, `App.getInstance2()` is used twice to reach the application context. The cancel button uses it to disconnect `bluetoothHelper` before `finish()`. `checkLocationEnabled()` uses it to look up the `LocationManager`. The name `getInstance2` is unclear, and the same call appears in many other classes: the network-change and networking activities, footer helpers in `RefreshActivity` and `RefreshFragment`, the banner loader, the snap calculator and others. The fix is a rename to `getAppInstance()`, applied across the project. I am not adding a second accessor next to the old one, because two names for one thing would keep the confusion.

Each call site only changes which accessor it calls. The surrounding logic stays exactly as it is, including the GPS provider check and the disconnect-then-finish order. I still need to confirm that `getAppInstance()` exists on `App` and returns the same instance that `getInstance2()` returned. I also need to search for any remaining `getInstance2` callers, including in files I have not touched yet. A build plus a quick check of the cancel and location paths should confirm that behaviour is unchanged.